When the server home is resolved from a "../conf" directory, the configuration path returned by AgentManager comes out as ".../conf/conf/". That directory does not exist, so the agent cannot find its configuration files. The path should point at the real conf directory.

In the branch where the relative "conf" directory exists and the classloader path is not used, serverHomePath is set to confDir.getCanonicalPath(). That value is the conf directory itself. The method then appends FILE_SEP + "conf" + FILE_SEP to whatever home it holds, so the result ends in "conf/conf/". The existing comment already records this problem. The other branches use updateConfDirPathFromClassLoaderPath. They probably yield a home that does not end in conf, which is why the suffix is appended at all.

I could stop appending "conf", but that would break the other branches. I could special-case the return, but that is messier. The cleaner fix is to make this branch return a home like the others do: take the parent of the canonical conf file with getCanonicalFile().getParent(). The shared append then produces ".../conf/" on every path. Canonicalising first matters. Calling getParent on the raw "../conf" File would give "..", a relative path, not the resolved home. If the canonical conf directory were a filesystem root, getParent would return null. That is unlikely for a relative "../conf", and the existing catch only covers exceptions, so a null parent would still need handling. I also update the comment to describe the intended meaning. A test should create a temp home with a conf directory, resolve it, and assert that the path ends in a single "conf" separator. It should not end in "conf/conf".